The image setup in the Cone form copies the shared image size into a throwaway local before setting Image1's height and width. The same indirection appears in the normal and REPL init paths. The goal is for that setup to read directly, with no change in behaviour: same alternate text, picture, height and width. It is part of a wider effort to make the generated form classes easier to read and keep consistent.

Both image1ReplInit and image1Init do the same four steps through runtime.setAndCoerceProperty$Ex. They set the alternate text "Cone and sphere ", then the height, then the picture "coneAndSphereMarkup.jpeg", and return the result of setting the width. Before the height and width calls, each copies the static imageSizeValue into a local IntNum named size. The local only renames the value, which makes a reader wonder whether something different is meant. I'll pass imageSizeValue directly in both height and width calls, in both methods. The same object reaches the runtime, coerced with numberSymbol as before. The call order and the returned value from the width call stay the same, so nothing should change at run time.

I'm keeping the two methods separate instead of having one call the other. They are identical today, but the Repl and non-Repl init pairs probably follow a shared pattern across the form, and merging just this pair would break it. The same kind of tidying, inlining single-use locals and array-building temporaries, is happening in the Pyramid, Circle and Triangle dispatch code. This fits with that. Any test that checks Image1's height and width both equal imageSizeValue, along with its picture and alternate text, should keep passing in both init paths.